The expense details tests each build the same travel expense by hand: id e1, category Travel, amount 12.50, no business, dated today. Each then inserts it and opens ExpenseDetailActivity with the same intent. That copied setup buries what makes each case different, such as a billed client, a vendor, or an attached image. It also means any change to the base expense or to how the screen is opened has to be repeated in every test. The tests should state only what each case adds, and behave exactly as they do now.

In ExpenseDetailActivityTest, each test builds an ExpensesDao field by field. Every copy sets the expense ID to "e1", the category to "Travel", the total to "12.50", an empty InCompanys and a create date from AppUtils.formatDate(new Date()). Each test then calls db.insertExpense. After that it builds ExpenseDetailActivity through Robolectric with an Intent that carries "ExpenseDao" as db.getExpenseById("e1"), and calls setup().get(). On top of that common block, the tests add their own fields. One adds a client, invoice number, invoice id and a Billed status. Another adds a vendor name and client. Another adds an image path. The shared part is bigger than what differs, so the reader has to diff the tests by eye to see what each one is about.

I want two private static helpers in the test class. travelExpense() returns the base e1 expense with the five common fields set. detailsOf(db, expense) inserts the given expense and returns the set-up activity. Each test then takes the base expense, sets only its own extras, and hands it to detailsOf.

I keep it as two helpers and not one combined "insert and open" helper with optional parameters. The tests add different sets of fields, so a parameter list would grow awkward. A plain object the test can mutate before insertion says the same thing with less machinery. I also considered a @Before method that builds the expense into a field. I reject it because most tests have to change the expense before it is inserted, and the order matters. The first test uses the base expense unchanged, so it can pass travelExpense() directly.

One subtlety is that detailsOf always reads back db.getExpenseById("e1"), not the id of the object it is given. That holds only because travelExpense() fixes the id to e1. I'll note the e1 in the helper's doc comment so nobody reuses it with a different id and opens the wrong record. The setter order also changes slightly: InCompanys and the create date are now set before the per-test fields, where before they came after. The setters look independent, but it is worth a quick check that none of them reads another field. The vendor test still sleeps before its first tap. I leave that alone, because it concerns the activity's tap debounce and not the setup.

Other setup stays inline in each test: client creation with db.insertClient, and writing the old image file under InvoiceFiles.getStorageRoot. These are specific to one or two cases, so a shared helper would hide the very thing the test is checking. The imports for Robolectric, Intent, Date and AppUtils are still used, now from the helpers, so they stay. The fragment tests are getting the same treatment in a shared MainScreen class. I keep this one local, because only this class opens expense details.

Behaviour must not change. No assertion is edited, so the existing tests are themselves the check. They still edit the amount and delete the expense, remove the bill from a billed expense, assign a client after the tap delay, and remove an image attachment. Running them all should give the same outcomes as before. If one fails, the most likely cause is a setter that reads another field and now runs in a different order.